A `CustomTabsSession` can only hold a `TabsCallback`. Code that has only an `ICustomTabsCallback` binder, such as a callback coming over IPC, cannot build a session around it. The session should accept and expose any `ICustomTabsCallback` implementation.

Today `CustomTabsSession` is a plain holder. It has the `ICustomTabsService` binder, a `callback` field typed as `TabsCallback`, the `ComponentName`, and a `PendingIntent` used as `sessionId`. The constructor simply assigns each one. Typing the field and parameter as the concrete `TabsCallback` ties the session to one implementation. Yet what the service side really deals with is the `ICustomTabsCallback` interface. I plan to widen both the field and the constructor parameter to `ICustomTabsCallback` and import it. That is the smallest change, and it keeps the field public and final.

The catch is that any caller reading `session.callback` and relying on `TabsCallback`-specific members will stop compiling. So I need to check each place the field is used and either switch those callers to interface calls or cast them where they truly need the concrete type. Existing constructor callers that pass a `TabsCallback` should still compile, probably because `TabsCallback` implements the interface, though I have to confirm that. A test should build a session from a bare `ICustomTabsCallback` stub and check that `callback` returns that same instance.